When a user opens a hotel reservation from My Reservations and taps cancel, the cancellation dialog shows only the room cost, the fee and the refund. It never shows the room's cancellation policy, even though the dialog knows how to display policies. The policy should load with the reservation and appear above the fee, so users see why they are being charged before they confirm.

Today BaseHotelReservationDetailsActivity builds an IRoutineCallbacks for the cancellation policies inside an instance initializer. The comment there admits it is created but never kept or registered. No request is ever made, so the details screen holds no policies, and CancelReservationDialogFragment has nothing to head the fee with. My fix is to keep the callback as a field. Once mModel is loaded and the views are updated, I issue the policies request for the first room's type, hotel id and check-in/out dates, built the way FacilitiesAndCancellationPolicyFragment builds it. I won't invent a different request. In the dialog, showCancellationFee calls showPolicies when the policy list it was given is not empty, so a reservation without policies looks as it does now. Probably the callback's delivery fills mCPolicies on the activity, and I should confirm that.

The test in ReservationJobsTest must change. It should wait until mCPolicies is non-empty, not just for mModel, because the policies arrive after the reservation. Then it asserts that the policy text, title and message, comes first, followed by room cost, fee, refund and the buttons.